The large picture gallery no longer builds against the reworked viewer code. Recommended items are now `ImageItem`, and the paging listener reports key and fling paging through a differently named callback. The gallery needs to match this so that it compiles and still works as before. Paging should still notify the listener, and loading the selected picture should still hide and unload the recommendation.

Right now the key-paging path calls `scrollChangeListener.onScrolled(keycode)`. `GalleryScrollListener` now declares only `onPageAction(int flag)`, where 21 means left and 22 means right, so that call has to move to the new name. The keycode is passed through unchanged.

In `loadImageForSelected` the code reads `getParentActivity().recommendList.get(getSelectedItemPosition())` and uses the result directly. It takes `.hidden` from it and assigns it to an `ImageItem`. The activity already casts `recommendList` elements to `ImageItem` where it serializes them. That suggests the list probably hands back plain objects, so these accesses need explicit casts.

I could retype `recommendList` generically instead. That touches the activity and possibly other users, so I'll cast at each access to stay consistent with the activity. The cast assumes the list holds only `ImageItem`; a stray type would throw inside the existing try.

A test should pin down two things. First, a left or right key still reaches `onPageAction` with the same code. Second, loading an unhidden selected item sets `hidden` and calls `unloadRecommend` once, and a second load does not call it again.